The cursor factory's newCursor override has parameter names that say nothing, such as sQLiteDatabase, sQLiteCursorDriver, string and sQLiteQuery, plus a throwaway local for the kind check. The signature should use meaningful names so readers can tell what each argument is. Behavior must stay exactly the same.

FrameworkCursorFactory.newCursor copies this.kind into a local n and branches on it. When kind is 0 it casts target to SupportSQLiteQuery and passes it, with the four arguments, to FrameworkSQLiteDatabase.O. Otherwise it casts target to Function4 and calls FrameworkSQLiteDatabase.OO. The problem is readability only. The names just repeat the types, and "string" hides that the argument is the edit table. I am renaming the parameters to db, masterQuery, editTable and query, which match the SQLiteDatabase.CursorFactory contract. I am also dropping the local n and reading this.kind directly, since it is used once.

The argument order to both static helpers stays exactly as it is, and so do the casts and the kind-0 branch, so there is no change in behavior. Nothing else has to change, because parameter names are not part of the override signature. The companion renames in DispatchingCallback follow the same idea. A test could confirm that kind 0 still routes to O and any other kind routes to OO, with the arguments passed through in order.